The categories editor is out of step with the rest of the tags-and-categories editing screens. Those screens now identify the product by its typed product ID, not a raw string, and expose the edited product and loading state as properties. The categories screen still uses the old string-based start, the old getter and the old loading flag, so it no longer fits the shared editor contract. Bring it in line so that it opens, loads and saves categories like its sibling tags screen does.

Right now EditCategoriesViewModel overrides start with a String id and passes that straight to productRepository.observeProduct. It builds the edited product through a getUpdatedProduct function and toggles a loading property. The shared parent, EditTagsAndCategoriesViewModel, now declares an abstract val updatedProduct and an abstract start that takes a ProductId. The tags screen has already moved to that shape: it unwraps the id with id.value for the repository, assigns isLoading, and overrides updatedProduct as a property getter. So this class has to follow, or it no longer overrides the parent's members.

I keep the change mechanical. updatedProduct becomes an override val with a custom getter and the same body: the selected checkbox items' names go into organization.categories via copyUntyped. It is a getter, not a stored value, because it must read the current data and product each time it is accessed, not once at construction. start takes a ProductId and unwraps it with id.value at the repository call. I keep the rest of the loading chain as it is, including setting product as a side effect inside the map before data is emitted, since updatedProduct depends on both. Every loading = true/false becomes isLoading, in the start path, on success and on error. The call to productCategoryConverter.convert now uses the parameter names onSelected and choices. I probably need to check the converter's signature to confirm those names match and that choices still means the selected set.

The sibling test for tags is a good model for a categories test. Seed a product with a category, start with a ProductId, and check that the loaded checkbox item is selected. Then unselect it, save through the menu, and confirm that the stored product has an empty categories list.